The level select screen is hard to follow because several names say the wrong thing. The field that picks which data source to try is called `subIndex`. The pointer position and tick saved every few frames during a drag are called "drag start", although they are refreshed during the drag and mark the last sample. The list-loading code also routes through a needless alias of `this` and a one-letter string. Please give these clear names so the fling and source-fallback logic reads correctly. Behaviour must stay exactly the same.

The screen keeps an integer, `subIndex`, that indexes into `HieuNguyen.dataSources[PlayerData.getInstance().options[4]]`. When the list is requested, a loop shows the loading text and tries `HieuNguyen.loadData` on the source at that index. On a null result it advances to the next source. If it runs past the end of the array it shows `loadFailedText`, resets the index to 0 and returns. The index is also reset to 0 in the constructor and in `enter`. So the field is the position of the current data source, and `subIndex` says nothing about that. I'll call it `sourceIndex`.

In the same branch the code first copies `this` into a local `self` and then uses `self` throughout. Nothing needs the alias, so I'll use `this` directly. The loaded text sits in a bare `s`, which is then split on "*" into sections. Calling it `listText` makes plain that it is the raw level list before parsing.

The touch handling has the more misleading names. While the pointer is held, `dragStartPointerY` and `dragStartTick` are overwritten whenever `GameCanvas.frameCounter % 3 == 0`. They are therefore not the start of the drag but the most recent sample. On release, `elapsed` is taken from that tick. The delta is the stored Y minus the current pointer Y. A fling is granted when the absolute delta exceeds 40, `elapsed` is under 10, and `scrollOffset` is strictly between 0 and `maxScroll`. The velocity is `delta / elapsed * 10`, and afterwards the tick is set to -1 to mark that no sample is pending. The nearby comments already talk about "the last sample", so the names contradict the comments. I'll rename the pair to `lastSampleY` and `lastSampleTick`.

I considered also renaming `dragStartScroll` and `dragging`, but I'm leaving them alone. I haven't traced every use of `dragStartScroll` here. If it really holds the scroll offset when the drag began, its name is correct, and changing it would only blur the one rename that fixes a real mismatch. I'm also not reshaping the fallback loop or the fling arithmetic. This is a naming change, and any change in structure could alter timing or order, which must stay the same.

All the renamed fields are private, so only this class refers to them, and the compiler will flag any use I miss. I still need to update each assignment and read site: the constructor, `enter`, the load loop, the sampling block, and the release block. The local `self` must go in every place it appears in that loop, including the reset to 0 on failure and the increment. Other renames across the project are independent of this file and need no coordination here.

Tests should pin down that nothing changes in behaviour. A test for the list load should check that a failing first source falls through to the next one. It should also check that exhausting all sources shows the failure message and leaves the index at 0 for the next attempt. A test for the fling should cover the worked example in the comment, 60 pixels over 3 ticks giving 200, and check that a move of 40 pixels or less, or 10 or more ticks, gives no fling. A final check should confirm that the sample tick is reset to -1 after release.